The presenter that drives the in-game payment dialog is named as if it were a captcha dialog, and its entry method is called show2. Anyone reading the payment flow in GameSdkImpl or SdkFacade is misled about what it does. The payment presenter should carry a name that says what it is, with a plain show entry point, and behaviour stays the same.

GameSdkImpl keeps its payManager typed as CaptchaDialogPresenter. It builds one in its constructor, calls show2 on it during pay right after posting the operation-started event, and releases it in its teardown. Judging by the field name and the pay call site, this presenter is the payment dialog. The captcha naming and the numbered method suggest it does some other job, which hides how payment works. SdkFacade has the same problem: it makes a CaptchaDialogPresenter for the non-MG branch and submits orders through something called FormSubmitter.

I am going with a straight rename, not a wrapper or alias. A second name for the same class would only add another misleading layer. The presenter becomes PayDialogPresenter with show in place of show2, and SdkFacade's submitter becomes OrderSubmitter, so every use has to change with it: field types, constructors, method calls and the anonymous ResultCallback. I am leaving the local variable in the release block alone to keep the edit small, though its name now reads oddly. The encoded string arguments stay as they are.

Other references, such as layouts, manifests or reflection, probably exist and still need a search. Tests should check that pay still opens the dialog and that release still clears payManager.